The app crashes when the watch sends a blood-oxygen or similar history record with an empty sample list. The division that works out the minutes between samples hits a zero divisor. An empty history should be handled quietly instead of bringing the app down.

In DeviceEventDispatcher, two history handlers work out the spacing between samples as 1440 divided by the list size. Per the comments, 48 samples give 30 minutes and 288 give 5. The first handler only checks that info?.list is not null before going into the block that does this division. The second returns early only when list is null, then computes timeLong straight away. A device that reports a history with zero entries is not null but has size zero, so both paths divide an integer by zero and throw ArithmeticException.

I'm keeping each fix local to its spot. The first handler already has a guarded block, so I'll add a non-empty condition to it, and an empty list then skips the sample loop just as null does. In the second handler, setting timeLong to 0 when the list is empty keeps the control flow as it is. The iteration over the empty list that follows probably does nothing. A test should feed each handler an empty list and confirm it does not throw. A second case with 48 or 288 samples should still give the 30- or 5-minute spacing.